The image list adapter's constructor takes its click and long-click listeners as ImageListCallback. Its stored fields are AnswerActionListener, and the folder click handler also expects AnswerActionListener. Callers should be able to pass the same listener type throughout, so the adapter fits with the rest of the image bank grid.

Right now ImageListAdapter declares its itemListener and itemLongListener fields as functions.AnswerActionListener. The constructor, though, takes them as ImageListCallback, so the parameter type and the field type disagree. FolderClickListener, which the adapter uses for folder rows, also takes an AnswerActionListener and invokes it with the folder path. The simplest consistent fix is to have the constructor accept AnswerActionListener for both listeners. The import of app.imagelist.ImageListCallback then goes, and functions.AnswerActionListener is imported in its place. I won't make ImageListCallback extend AnswerActionListener, or wrap one in the other. That would keep two interfaces for one job and add an adapter layer.

Every place that constructs ImageListAdapter needs a look. Those callers probably build ImageListCallback instances today and must now pass AnswerActionListener implementations. Any ImageListCallback implementations left unused may be removable. A test should build the adapter with AnswerActionListener instances. It should then check that clicking a folder row invokes itemListener with that row's path.